When the server answers a content request for a category with an error status, the content list screen doesn't tell the user. It logs nothing useful and goes on as if the call had worked, which probably fails on the missing body. It should show the server-error toast and close, as a transport failure already does.

The offline cache for a category's items is also unreliable. Items are stored only while the cached count differs from the server's count. Changed or partly cached content is never brought up to date. Every item the server returns should end up cached, without duplicates.

In `onResponse` the guard is `response == null`, which Retrofit never delivers, so a 4xx or 5xx response falls into the success branch and tries to read and parse `response.body()`. I'll test `!response.isSuccessful()` instead. The error body is still logged as before, and a non-JSON error body still only prints a stack trace. After that try/catch I call `showToastMessage` with `R.string.server_error`, so the toast appears even when logging fails. The class comment promises that the screen then closes. I need to confirm that `showToastMessage` really finishes the activity, as the transport-failure path relies on it to. If it doesn't, I have to add a `finish()` here, the way the sibling activity does.

The caching guard re-reads `getTraningAndFunItemsByCatId(CatId).size()` on every pass and inserts only while it differs from `lenght`. With some rows already stored, inserting stops as soon as the count matches. If the server changes an item but keeps the count, nothing is rewritten at all. I'll drop the count check and insert every item. That is only correct if `insertTraningAndFunItems` replaces an existing row with the same CatId and ContenetID. I have to confirm or make that so in the database adapter, or repeated loads will pile up duplicates. A similar guard, counting every cached row through `getTraningAndFunItems().size()` rather than those for CatId, exists in the menu and grade screens and gets the same treatment, keyed there on Name and CategoryID.

A test should cover three things. An error status shows the toast and parses nothing. Loading the same category twice leaves one row per item. A changed item from the server overwrites its cached row.